The sort/filter event for the product list uses nullable fields, and its names (url, brandID, clearFlag, curId, deviceType, filterQuery, page, pageSize, productName) don't match what the product-list filter request actually carries. The event should describe that request plainly, with non-null values.

Today ApplySortFilter in ProductListEvent takes eleven nullable parameters named url, brandID, categoryId, clearFlag, curId, deviceType, filterQuery, page, pageSize, productName and sortId. The view model passes them positionally into applyFilterSort. The names are misleading about what each slot holds. I'll rename them to apiUrl, brandId, categoryId, isCurrationFilter, isActiveFilter, source, attributeQuery, pageNumber, maxLimit, urlKey and sortId. That lines them up one-to-one in the same order, so applyFilterSort's argument order stays the same.

I'm also making every field non-null, so a caller can't send a half-built filter request. The cost is that whoever builds the event must supply values up front. The ProductListViewModel dispatch needs updating to the new property names. Every place that constructs ApplySortFilter probably needs adjusting too, and still needs a look. I'll keep the other events, such as the one with url, categoryId and pageNumber, nullable as they are. A test should check that each event field reaches applyFilterSort in the expected position.